Once the music vitrina screen's view is destroyed and recreated, for example after coming back from another screen, selecting the top shelf no longer notifies `topRowSelectionListener`. The helper also keeps the old shelves list alive. Top-row selection should keep working after every view recreation.

Right now `rowSelectionHelper` is a `lazy` property that builds a `RowsSelectionHelper` around `binding.shelvesList` the first time it is read. A fragment outlives its view, so the lazy value is tied to the first view's list. When the view is recreated, `onViewCreated` sets `onTopRowSelectionListener` on the cached helper. That helper still points at the old, detached RecyclerView, so the new list probably never reports top-row selection. The old view also stays referenced.

My fix is to make the property `lateinit` and create a fresh helper in `onViewCreated`, just before the listener is assigned. Each view then gets its own helper. I could have kept the lazy and reset it in `onDestroyView`, but `lazy` cannot be reset without extra wrapping. Any access before `onViewCreated` would now throw instead of building the helper lazily. I still need to check that `onPause` and the other callers only run while a view exists. A test should pop the view, recreate it, select the top row, and confirm the listener fires.